The subscription grid's lambdas are typed against opaque helper types (R8.k, Q8.c_2, D8.C_2). The click callback has to be wrapped in a method reference just to pass it into the grid. The grid cell, grid content and screen content should use the standard Kotlin function and Unit types, so the callback flows through directly and the code reads plainly.

SubscriptionItemCell currently extends R8.k, implements Function4, holds its click handler as Q8.c_2 and returns C_2.a. SubscriptionItemViews.SubscriptionItem takes the handler as Q8.c_2, and SubscriptionScreens re-wraps onItemClick via `onItemClick::invoke` before handing it to SubscriptionGridContent. That extra adapter exists only because the types don't line up. It is unclear what these R8/Q8/D8 types add over kotlin's own. I'll switch the cell to extend kotlin.jvm.internal.Lambda, type onItemClick as Function1, and return Unit.INSTANCE. I'm keeping the arity argument to super(4) as it is.

This can't be done in the cell alone. SubscriptionGridContent constructs the cell and needs to become a Lambda implementing Function1 with a Function1 field. SubscriptionScreenContent becomes Lambda plus Function2. SubscriptionItem's onClick parameter becomes Function1, and the `::invoke` wrapper in SubscriptionScreens goes away. A test should check two things. Tapping an item still passes its offerId to the screen's onItemClick. The odd trailing cell still gets its fixed width.